Several local variables in the "my account" fragment have names that mislead the reader. The arrow drawable for the currency text views is called `nav_up`. Entrust orders are held in `holdOrder`, and their undealt count in `canCloseNum`. Other locals are called `obj`, `b`, `build` and `floatProfit1`. The currency-exchange handler copies each entry into a second, redundant name. Anyone reading the margin and risk-rate code has to keep translating these names. The goal is locals that say what they hold, with no change to what the fragment shows or stores.

The fragment works, but several locals say something other than what they hold. In the margin loop over `entrustOrders`, each element is an `EntrustOrder` stored in `holdOrder`. Its `getUnDealNum()` result goes into `canCloseNum`. Together these make the loop read like a hold-position calculation, which it is not. The comment beside it already says that pending orders contribute their undealt quantity. The drawable helpers `setTextImage` and `setMoneyTypeTextImage` call the drawable `nav_up`, but it is whatever mipmap is passed in, an arrow beside a currency label. The handler casts `msg.obj` into a list also named `obj`. The risk-rate block wraps the rate in a `BigDecimal` called `b`. The exchange receiver builds a default message called `build` only to reach its parser.

The worst spot is the currency-info update. It reads `currencyInfo1` and `currencyInfo2` and then copies them into `currencyInfo` and `secondCurrencyInfo`. The first switch uses one alias, and the code after it probably uses the other. These copies add nothing. They make it look as if something different goes into `mCurrencyList`, when the comment says the server's whole entry is stored.

My plan is a pure rename, with no behavior change. I'll use `entrustOrder` and `unDealNum` in the loop, `arrow` for the drawable, and `values` for the handler list. I'll use `currencyProfit` for the per-currency float profit, `rateDecimal` for the rate, and `currencyChangeResBuild` for the parser's template. For the currency entries I'll read `firstCurrencyInfo` and `secondCurrencyInfo` directly and drop the alias assignments. Then the first switch stores `firstCurrencyInfo`. In the spinner listener, the throwaway `netType` goes away and `moneyType` takes `list.get(position)` directly. I could pull the two drawable helpers into one method, since they repeat the bounds logic. I'll leave that for now and keep this a rename only, so it is easy to review.

There are a few risks with renaming. `secondCurrencyInfo` already exists as a name. It is now assigned straight from `infoList.get(1)` instead of through `currencyInfo2`, so the second switch should keep compiling with the same value. I still need to check that nothing after the first switch refers to `currencyInfo`, which no longer exists. I also need to check that none of the new names clash with a field or another local in the same scope. `values`, `arrow` and `entrustOrder` are common enough to be worth a search. The `@SuppressWarnings("unchecked")` sits on the list declaration and covers the renamed local the same way.

Nothing outside these methods should need to change. The existing comments still hold: positions 0, 1, 5 and 6 written by `AssegInformationThread`, the bounds note for `setCompoundDrawables`, the HALF_UP rounding to three places, and the ids 1 to 4 mapping to slots. `DoubleUtil.add`, `getMarginByCodeName` and the parser call get the same arguments as before.

Since behavior should not move, any checks should compare against the current output. A handler message with a list should still put entries 0, 1, 5 and 6 into the account, usable, close-profit and float-profit views. A null list should still leave them alone. A pending-order margin should still equal undealt count times the contract margin. The risk rate should still print like "25.0%", not "25.000%". An exchange response with two entries should still replace slots at currency id minus one, and ids outside 1 to 4 should still change nothing. Picking a spinner item should still set both the label and `moneyType`.